The core alert utilities are moving to a receiver-style API. Alerts are now created as extensions on Context, and AlertBuilder is generic over the dialog type. The email-validation helper still uses the old free functions and the non-generic AlertBuilder, so it no longer fits the new API. It needs to follow the new style while behaving the same: on a 429 it still shows the junk-folder hint with a dismiss button, and on other failures it still shows the default error.

Today requestEmailValidationAndNotify shows a "finished" message when it succeeds. On status 429 it builds an alert with createMessageAlert(context, resId) { onEmailSentDialog(this) } and shows it. Anything else goes to showDefaultError(context). The helpers onEmailSentDialog and showEmailSentInfo take a bare AlertBuilder and attach a positive button wired to onEmailDialogDismissed. In the core utilities AlertBuilder now takes a type parameter, and other call sites already write AlertBuilder<out AlertDialog>. Alert creation has become a Context receiver. Because of this, the old signatures here no longer match.

I'll switch the 429 branch to context.createAlertFromRes(resId) { ... }, which suits a string-resource message. I'll call showDefaultError on context as an extension, type both helpers as AlertBuilder<out AlertDialog>, and import androidx.appcompat.app.AlertDialog. I'm keeping the named helper functions rather than inlining a lambda so the shape matches sibling files such as the password-reset and referrer-unlock helpers. One thing still needs checking: that showDefaultError really exists as a Context extension with the same behaviour. A test should confirm three things. A 429 shows the junk-folder message with a single dismiss button. Success shows only the toast. Any other failure shows the default error.